The wedding-car merchant list and several sibling fragments drive their pull-to-refresh/load-more layout through single-letter calls and placeholder types (A, C, j, o, h_2, f_2) instead of the refresh library's real API. This is hard to read and unclear, so nobody can tell what it does. Please switch these fragments to the library's named API for enabling refresh, the refresh/load-more listener, and finishing refresh and load-more, with no change in behaviour.

Right now HsWeddingCarMerchantFragment calls A(false) on refreshLayout, then C with an anonymous h_2 whose a(f_2) body is empty and whose c(f_2) calls refreshList(). Both the hotelLiveData and loadingLiveData observers call j() and o() after clearing locationPending. From how the sibling fragments use these (the shopping cart's a() runs refreshCarts, the hall's c() calls loadData for the next page), the likely mapping is: A is setEnableRefresh, C is setOnRefreshLoadMoreListener, h_2 is OnRefreshLoadMoreListener, f_2 is RefreshLayout, a is onRefresh, c is onLoadMore, j is finishRefresh, o is finishLoadMore. I'll move to those named forms in the smart refresh api and listener packages. The shopping cart's z(false) probably maps to setEnableLoadMore.

One mapping has to hold everywhere, or a swapped pair such as onRefresh/onLoadMore would quietly break paging. So I'm doing the hotel, hall, planning, dress set-meal and shopping-cart fragments in the same pass, along with their imports. Any other places that still use h_2 or f_2 also need a look. The empty onRefresh stays empty because refresh is disabled. Load-more still calls refreshList, and both observers still finish both states, so a failed load does not leave the spinner running. A check should confirm that scrolling to the end runs refreshList once and that the footer is cleared on both success and failure.